The browser view no longer builds against the reorganized tools library. The image loader now lives in its own package, and the system DCIM lookup apparently hands back a path rather than a file. The browser view should build again, and saving a picture to the gallery should keep working.

KGBrowserView imports ImgLoader from com.lorlabex.tools, but the loader now sits in com.lorlabex.tools.imgloader as a final class with static entry points. So the import has to follow it. The save-picture branch takes FileUtil.getSystemDcim() straight into a File variable and passes it as the parent of new File(sysDcim, savePicName). The helper probably returns a String path now, so that assignment no longer type-checks. I'll wrap the result in new File(...) at the call site. That keeps the rest of the save flow the same, including savePicture2File and the createFile check. I won't add a File-returning overload to FileUtil, because other callers may already rely on the String form.

Other users of the old ImgLoader package or of getSystemDcim still need a look. If getSystemDcim can return null, new File((String) null) throws, so I need to check what the helper returns on failure. A test should check that saving an image from the browser creates the file under the DCIM directory, with the expected name.